The view-binding classes for the custom layouts, PickNumLayout among them, look up their child views through a helper imported from an unnamed package, under short unclear names such as f.c. They should use ButterKnife's standard binding utilities instead. That way they build against the real library and read the same as the other binders.

Right now PickNumLayout_ViewBinding fills tvMinus, tvContent and tvPlus by calling f.c with the view, the id, a description string and the expected class. The class f comes from the unnamed package, and nothing in the name tells a reader what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I import butterknife.internal.Utils and call findRequiredViewAsType directly, keeping the ids, description strings and target classes as they are. A required view that is missing or has the wrong type should still fail with the field name in the message.

This is not a one-off fix. The sibling binders (ChoseConditionLayout, MenuItemLayout, MineItemLayout, BoardItemLayout, RecordActivity, PhotoViewActivity) import ViewUtils from the same unnamed package and need the same switch. Where they use click handling, that means Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. RecordActivity also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Afterwards I should search for any remaining imports from the unnamed package. A test that inflates each layout and binds it should confirm that every field ends up non-null.